On the login screen, when the SMS verification request or the request that sends the SMS code fails with an HTTP error, the app can crash, or end up with no readable message, if the server's error body is empty or is not the JSON we expect. A gateway page, an empty 502, or malformed JSON should still leave the user with a normal failure result and some message. That message should be the server's text when there is one, otherwise the HTTP error's own message, otherwise empty. Captcha errors must behave as they do today.

Both HTTP error handlers in LoginViewModel, the one that posts to verifyResult and the one that posts to smsResult, pass the error body string straight into gson.fromJson with ErrorBodyEntity and then read errorBodyEntity.data, .message and .msg. Gson returns null when the body is null or empty, and it throws when the body is not valid JSON, such as an HTML error page. The first case gives a NullPointerException when .data is read. The second throws out of the error callback. Either way the user never gets a failure result. Also, `message ?: msg` can still be null when both fields are missing from the JSON, so the result can carry no message.

I'll wrap the parse in a try/catch that returns null, and make every later access null-safe with `errorBodyEntity?.data`, `?.message` and `?.msg`. I could instead check the body string for blank before parsing. That would not catch malformed JSON, and the try/catch covers both cases in one spot. When the entity is null, `when (errorBodyEntity?.data)` is given null, none of the captcha constants match, and it falls through to the else branch. That is the right outcome for an unreadable body.

For the messages: in the captcha branches I end the chain with an empty string and leave out the exception message. The server did send a real captcha code there, and HttpException's own text such as "HTTP 400" adds nothing useful for the user. In the else branches I fall back to `it.message` and then to an empty string. This matches the existing non-HTTP path in the SMS handler, which already posts `it.message ?: ""`. The captcha branches still clear captchaKey and captcha. The verify flow still reports CODE_FAILURE, and the SMS flow still reports CODE_CAPTCHA_INVALID for captcha errors. None of that changes.

Tests should drive each handler with a HttpException whose body is empty, then one whose body is non-JSON text, and assert a CODE_FAILURE result with the exception message and no crash. A valid JSON body with a captcha data code should still yield the captcha outcome and clear the captcha fields. A JSON body without message or msg should produce a non-null string.